The Longfly frame helper in ScaleWeightTest uses terse names, `f` and `ad`, which make the test fixture hard to read next to the frame format it builds. The names should say what they hold, with the bytes produced left exactly as they are, so the fixture is easier to check and maintain.

The helper longflyFrame builds a 19-byte frame. It writes 0xAA and 85 as the first two bytes and 0x10, 0x27 as the zero point (10000). The raw reading, grams times 10, goes into bytes 6 through 9 least significant first. Byte 10 is set to 1. The checksum starts at 1, adds bytes 0 through 17, and goes into byte 18. The local names `f` and `ad` tell a reader nothing, so I rename them to `frame` and `reading`. That matches the doc comment's own wording, "reading 10 per gram".

This is a rename only. Every index, constant, shift and loop bound stays the same, so the bytes the tests feed to the parser do not change. Existing assertions keep passing without edits, and that is the check that matters. I leave the checksum loop and the `sum` name alone because they are already clear. The rename is local to the method, so nothing else in the file depends on it.